When the feedback screen gets a server reply it cannot parse, for example one missing "success", the failure is swallowed. The progress dialog may stay open and the user gets no message. They should see that submission failed and be able to carry on.

In Activity_Feedback there are two places where the server reply is parsed as JSON. In the first, the catch for JSONException only prints the stack trace. Any progressDialog opened for the request is left open, so the screen looks stuck. In the second, a comment says a missing "success" key throws, and that the catch "absorbs" it. So the user never learns that the submit failed. The cause in both is the same: the catch block does nothing the user can see.

My fix is to react inside the existing catch blocks. In the first I close the dialog with Constant.exitProgressDialog and show a failure message through ShowUtils.showMsg, which matches the other branches. In the second I raise a Toast and update the comment. I keep the parsing as it is and do not add checks such as has() up front, because the catch already covers every malformed case. A test should feed in a reply without "success" and also one that is not JSON at all. It should check that the dialog is dismissed and that a message appears.